The score widget never appears in the action bar. The method inflates it, sets its type and activity, and builds the layout params meant to place it at the right edge, but never attaches it, so the action bar stays without it. Separately, the overlay's layout callback keeps firing on every layout pass and resets the overlay's layout params each time, which wastes work. The widget should show in the action bar, right-aligned and vertically centred, and the overlay should size itself once.

Right now the method adds an overlay view to the decor view and registers a global layout listener that sets MATCH_PARENT FrameLayout params on it. The listener is never removed, so it runs on every layout pass. Calling setLayoutParams requests another layout, which probably feeds back into yet more passes. Further down, an ActionBar.LayoutParams with WRAP_CONTENT and CENTER_VERTICAL | RIGHT is constructed and then thrown away. The ScoreWidgetProfile is inflated and configured but never handed to the action bar, which is why nothing shows.

The fix keeps the params in a local and passes them with the widget to the support action bar's setCustomView. Then I call setDisplayShowCustomEnabled(true), because a custom view stays hidden unless that display option is on. For the overlay, the listener removes itself right after setting the params. The params only need setting once, after the first layout. I use removeGlobalOnLayoutListener rather than the newer removeOnGlobalLayoutListener, which probably only exists on newer platform levels, so older devices still work. The overlay still starts GONE, so none of this changes when it is visible. A test should check that after this method runs, the action bar's custom view is the inflated widget, right-aligned, and that the overlay's params are MATCH_PARENT and stay put after later layouts.